After logging in, the main screen's bottom tab bar ("首页", "订单管理", "门锁管理", "我的") is not covered by any test. Tapping a tab should reliably switch the pager to the matching page. Without a check, a broken tab-to-page wiring would go unnoticed.

The login tests cover the login flow, including refusal of a wrong SMS code, but nothing checks what happens on MainActivity once login succeeds. I want a test that logs in with PHONE, takes the current activity as MainActivity, and first asserts that the four tab labels appear among the screen texts. Then it clicks each tab in mTabBar.tabs and asserts that mViewPager.getCurrentItem() equals that tab's index. The test reaches mTabBar, its tabs list and mViewPager directly, so they must be visible to the test package. That access still needs a look, and other files may need changes for it.

I walk the tabs in reverse, from index 3 down to 0. The pager probably starts on item 0, so clicking tab 0 first would pass even if the click did nothing. Going backwards makes every click move the pager to a new page. After each click I call app.settle(200) so the page switch finishes before the assertion. The test pins down that tab index and page index line up one-to-one for all four tabs.